The nav activity keeps the navigator's loading flag in Compose state under the name `debugState`. That name misleads anyone reading the toolbar code, which shows a progress spinner from it. The state should be named for what it holds, loading, and the spinner's behaviour should stay exactly as it is.

Right now NavActivity has a `debugState` mutableStateOf(false), and observeFlow on `navigator.loading` writes each emission into it. The toolbar composable, NavToolbarContent, reads `activity.debugState.value` to decide whether to show a small white CircularProgressIndicator. So the value is really "is the navigator loading". The comment just above the observers already calls these the "tab and loading flows". Nothing else the flag does has anything to do with debugging, so a reader would wrongly guess it toggles diagnostics.

I'm renaming it to `loadingState`, which matches the `tabsState` pattern next to it. Exposing the flow directly would be a bigger change to how the toolbar recomposes, so I'm not doing that. Because it is a public property, every reader has to follow the rename. NavToolbarContent is one. I still need to search the project for any other `debugState` reference. No behaviour changes. A test, if any, should check that an emission of true from `navigator.loading` shows the spinner and false hides it.